The filter popup code that sets check marks is hard to read because of its variable names. The same three menu positions serve two menus: invoices (all, paid, unpaid) and activities (all, completed, discarded). Yet the second and third items are named after "completed" and "paid". So the "paid" filter checks a variable called "completed", and "unpaid" and "discarded" both check one called "paid". This invites mistakes whenever someone edits the filters. The names should say what the items really are, with the filtering and check-mark behaviour left exactly as it is.

In the popup click handler, the code takes the first three items of whichever menu is open by position, using `getItem(0)`, `getItem(1)` and `getItem(2)`. It then flips their checked state in each `case` of the switch. The comment above says the check marks depend on position: every menu has to list all first, then completed or paid, then discarded or unpaid. The variables for positions 1 and 2 are `itemCompleted` and `itemPaid`. Those names mix the two menus, and `itemPaid` is even the one checked for `R.id.unpaid`. Anyone reading the `R.id.paid` branch sees `itemCompleted.setChecked(true)` and could fairly take it for a bug.

I considered two other options. One is to look each item up by its id, with `findItem(R.id.paid)` and so on. The other is to split the logic into one handler per menu. Either would mean larger changes to code that works today, and the comment already sets position as the rule. So I will keep lookup by position and give the variables positional names, `secondItem` and `thirdItem`. That fits the comment and stays correct for both menus. `itemAll` is already neutral, so it stays as it is.

This is only a rename. Every `setChecked` call keeps its true or false value, and every `filterInvoices` and `filterActivities` call keeps its argument, so behaviour should not change. The variables are local to the handler, so no other code has to change with them. The menu XML still needs the three-item order the comment asks for. A test, or a manual check, should confirm that choosing each filter in both menus checks only the item the user tapped and clears the other two.